The home screen's second operation tab has no test showing that tapping it opens its link. That link should open in the in-app web view and point at the backend's task page. Without a test, a broken tab could reach users unnoticed.

The test class already drives the new home screen through MainScreenTestBase: it calls open(), taps views on page, and checks outcomes such as the eye-care overlay switch. Nothing yet covers what tapping a tab like tv_operation2 does. I expect it to start BaseWebActivity with a "webview_url" extra built from the backend base URL plus "/h5/task.html". That depends on the fake backend's tab payload and on the fragment's click handler, and I still need to confirm both.

Checking the started intent through shadowOf(activity).getNextStartedActivity() is the simplest option. Routing through Router or checking the fragment's internal state would be more fragile. The test should confirm two things: the component class name is BaseWebActivity, and the URL extra equals backend.url() + "/h5/task.html". Building the expected URL from backend.url() keeps the test independent of the mock server's host. It needs only a new import of BaseWebActivity. Intent is probably already imported.